The game screen no longer lines up with the classes it depends on. The board, HUD manager, settings, assets, ad service and screen transitions now use different member names, so the screen's update, render, resize and settings code no longer fits them. Its lifecycle is also wrong. Pausing the app disposes the screen, resuming leaves it flagged as paused, and hiding it leaves it alive and unpaused. The screen should build against the current collaborators and keep its existing game-over, best-score and results behaviour. Pause and resume should only freeze and unfreeze play, leaving the screen usable when the app returns. Hiding should release the screen.

The render path of this screen does two jobs. It ticks the game logic only while `gameLogic.clock.visible` is true, which is how the pause dialog freezes play. When the board reports no moves, it sets up the game-over message once, adds `delta` to a delay, and marks the board finished after that delay. It updates grid bubbles by using the board's own row and column fields as loop counters, and drains falling bubbles through an iterator. It then records a best score per game type, but only for the default row and colour counts, and ties count as a new record. Finally it saves settings and moves to the results screen. The second job is drawing: the board is drawn with one camera, and then the HUD elements and stage are drawn with the HUD camera.

Almost every name this code touches has moved.
- The board now exposes `mode`, `colorCount`, `tiles`, `scanX`/`scanY`, `matchedTiles`, `pendingTile`, `animator`, `needsRefresh`, `time` and `animating`.
- The clock role is played by a `Stats` object held as `score`, with elapsed time in `progress`.
- The HUD elements and their refresh counter are renamed.
- `Settings` keeps bests under plain mode names and its defaults under `bubblesCountDefault`/`colorsCountDefault`.
- Assets are reached through `GameAssets.instance`.
- The message element takes a visibility flag, a centring flag, a hidden flag, a fade flag, a timer and an icon, where before it took a style and text. I'll fill it with the finish text from `GameAssets.instance.finishTexts`.

The other screens already use `TimedTransition.create`, so I'll use the same call for both the results screen and the settings screen.

I'll rename in place and keep the control flow exactly as it is. I'm not adding adapters or restoring old names. The gating on visibility, the once-only guard, the accumulate-then-finish delay, the reverse draw order and the per-mode best-score switch all stay. Only the member names they point at change. A wrapper layer would just hide the mismatch and leave two vocabularies in the codebase. The `ScoreRecord` constructor now takes a different argument order. The results screen reads `highlighted`, `score`, `timestamp` and `rank` from the record, and notes that the moves arrive as `rank`, so I need to check each position against those reads.

The lifecycle bug is separate and real. `pause()` calls `dispose()`, so putting the app in the background throws away the screen's resources. `resume()` sets `paused = true`, so coming back leaves the game frozen. `hide()` sets `paused = false` and never releases anything. The intended behaviour is plain: `pause()` should set the flag, `resume()` should clear it after the superclass call, and `hide()` should dispose after the superclass call. This fits the pause dialog, which already sets `paused` itself, and the comments in `onShow`, which say the controller and renderer are rebuilt on every show.

While I'm in `resize`, I'll pass `true` as the centring argument to the HUD stage viewport update, so the HUD camera is re-centred when the window size changes. The last resize call on the menu control becomes `view.header.resetLayout`. The garbage-collection helper and the ad-service calls need their current names too. Other screens hide ads with `onStart()`, so that call replaces `hide()`, and `onScore(ViewMode.SECOND)` replaces `show`.

Tests should pin down the following:
- A time-limit board counts as out of moves once `progress` reaches the configured limit.
- After the delay passes, the results screen receives a record whose score, time and moves appear in the right fields.
- A best score is written only at the default size and colour count, and a tie still overwrites it.
- A pause–resume cycle leaves the screen unpaused and undisposed.
- Hiding the screen disposes it.